The click handlers in PromotionFragment declare their first parameter as the unclear type RecyclerView.h_2. The same pattern appears in other screens. The listeners should use the ordinary RecyclerView adapter type that the ClickableAdapter callback interfaces expect, so the fragment compiles against them and stays readable.

PromotionFragment registers two anonymous listeners on listView.getAdapter(). One is a ChildClickListener for the add button (R.id.iv_btn_add). The other is an ItemClickListener that only acts when the position is below getAllData().size(). Both override methods whose first parameter is typed RecyclerView.h_2. That name is unclear, and it probably no longer matches the signatures in ClickableAdapter. The other fragments and activities that implement these callbacks are being moved to RecyclerView.Adapter, so this file has to follow or the @Override methods stop matching.

The fix is to change only the parameter type in onChildClick and onItemClick. The bodies never use that argument, so behaviour stays as it is. That includes the position bound check and the unchecked dialog opening in the add-button path. A compile check that both overrides bind to the interface methods, plus one child click and one item click, should be enough to confirm this.